The downloads screen builds a downloaded picture's local file path itself, duplicating the rule the download code uses to name files on disk. If the two copies ever drift, the picture viewer would look for a file that doesn't exist. The screen should derive the path from the same single rule the downloader uses.

In DownloadManager, localPicture builds the picture's url as "file://" plus the download folder, the file's fileName, and the extension cut from fileUrl at its last dot. DownloadTask already has localPath doing exactly that concatenation for the file it writes, but it is package-private, so the screen copies the rule instead of calling it. I'll make localPath public and have localPicture prefix "file://" to its result. That way the viewer and the writer share one naming rule. Copying a comment or a constant would not protect the path the way a shared method does. Behaviour should be identical, including the odd case of a fileUrl with no dot, where substring gets -1 and throws as it did before.

The same cleanup is worth doing for the connection setup. InitDownload, DownloadTask and TempPDFThreads each open an HttpURLConnection with 10 s connect and read timeouts, so I'll pull that into a package-level open helper. A test should check that localPicture's url equals "file://" plus localPath for a sample file, with the extension taken from fileUrl.